Our code mixes an in-house disposables package (DisposableGroup, DisposableToken, DisposableBag) with RxJava. That means subscriptions are tracked with types that are not the ones RxJava itself hands back and expects. The boost settings fragment and the battery status service should use RxJava's standard disposable handling, so lifecycle cleanup is consistent and the custom wrappers can eventually be retired.

Right now PeldevikBoostSettingsFragment keeps its subscriptions in a DisposableGroup created in its setup code. Its onSaveStarted callback takes a DisposableToken, although the method only calls showProgress and never uses the token. BatteryStatusService holds a final DisposableBag. These are our own types. Wherever they meet Rx streams, they probably need adapting or mean maintaining a parallel abstraction. I'll swap them for io.reactivex.disposables.CompositeDisposable for the collections and Disposable for the single-subscription parameter. That is the natural replacement and keeps both classes working the same way.

I need to check that every call made on these fields (add, clear, dispose) has the same name and meaning on CompositeDisposable. One difference matters: after dispose(), a CompositeDisposable immediately disposes anything added to it later. If the fragment reuses the field after teardown, that behaviour could change. I also need to confirm that whatever calls onSaveStarted, probably a doOnSubscribe, now passes a Disposable. Other users of the old package should be found and moved too. A test should check that a save shows the progress dialog and that tearing down the fragment or service disposes its active subscriptions.